The log sync keeps retrying when it should stop. When the server answers 406 and the token refresh does not save new tokens, or when the server cannot be reached at all, the sync re-sends the same batch again and again, one nested call per attempt, for as long as rows remain and the device is not offline. Each such case should end the sync and keep the rows for a later run. The service should also release what it holds when it is destroyed: its databases, the worker thread and every HTTP response it gets.

Today refreshToken returns nothing. It saves new tokens only on a 200 whose JSON has both fields, and a JSON parse failure calls finishSync. Every other outcome, such as another status, missing fields or an IOException, just falls through. sendLogs then reaches its tail, and because rows were never deleted, hasPendingLogs is still true, so it calls itself with the same batch. An IOException from the send itself ends up in the same place. Against a server that is down, or that keeps refusing a stale token, this loops, and each attempt adds a stack frame.

I make refreshToken return true only when it has saved the tokens and false in every other case. On a 406, sendLogs goes on only if the refresh succeeded; otherwise it calls finishSync and returns. The IOException catch in sendLogs also calls finishSync and returns. I keep the recursion after a good 200 or a successful refresh, because there the next call really does make progress. After a JSON parse failure, finishSync now runs once inside refreshToken and again in sendLogs. That probably does no harm, but I still need to check that finishSync can safely run twice.

The response body is never read, so I close the response right after execute. The status from k() stays available after the close. onDestroy only calls finishSync, so database, authDatabase and workerThread stay alive. Closing the databases directly from onDestroy could pull them away from a sendLogs that is still running on workerThread. Instead I post the close to the handler so it runs after the current message, then call quitSafely. A plain quit could drop that pending close before it runs. I null-check both databases, since they may never have been opened.

Tests should pin down three things. After a normal sync, the "sync_beacon_service" thread ends. A send to an unknown path, a send to a server that has stopped, and a 406 with stale tokens that the refresh rejects each end the sync with nothing accepted and every row still stored. Other files in the project need similar cleanup and should be updated in the same pass.